The text view in the scratch-card result dialog that shows the player's total chip balance is exposed under the name `wonAmountText`. It never shows the amount won; that goes into `messageText`. The misleading name makes the dialog code hard to follow. The field should be named for the chip-store balance it displays, with no change to what the player sees.

Today, when the player taps collect in `ScratchWon`, `wonAmountText` is filled with `PreferenceManager.getChips()` after the win is added. The coin animation then runs from the collect button to that view's top and left. During setup the same view is filled with the chip total and given `resultVisibility`, just like the collect button. Meanwhile a local string, also called `wonAmountText`, is what actually goes into `messageText`. The binding base class `CoinDialogBase` assigns the field from its `scratchCoinStoreText` constructor argument, so the view really is the coin-store balance. Only the field name is wrong.

I'll rename the field to `coinStoreText` in `CoinDialogBase` and update every use in `ScratchWon`. I could rename the local string instead, but the field is the name that misstates what the view holds, so renaming it is the real fix. The animation, the swapped X/Y comment, the visibility logic and the text formatting all stay as they are. Other classes that use `CoinDialogBase` probably read this field too, so I still need to search the project and update them as well. A test should confirm that after collect the balance view shows the new chip total, that it shares the collect button's visibility, and that the coins still animate toward it.